The VIP membership page ("/wujia/mine/vip") no longer fits the project's shared APIs. Payment, the payment info builder, the window-inset callback, the pull-to-refresh listener and the analytics helper have all moved or been renamed. The page is out of step with them and stops the app from building.

The page should work as before. Pull-to-refresh reloads the VIP data. Side and bottom system-bar insets are applied as padding. Buying the selected membership sends its goods id, card id, discounted price and coupon and routes the result back to the page. The page-load event still carries the referral source.

Today VipActivity is written against APIs that have since moved. It imports PayManager from the pay package and PayInfo2 from the order package. It registers results through setPayResultCallback and fills the builder with bare goodsId, cardId, discountPrice and couponId calls. Its inset callback takes a BarInsets and its refresh listener takes a RefreshView. Page-load tracking goes through AnalyticsTracker.track. Other callers, such as ConfideOrderDetailsActivity, are moving to PayManager in vv, PayInfo2 in pay, setResultListener and a setter-style builder, so this page has to follow.

I could leave small shims under the old names. I would rather move the callers directly, because the order details page does that and two parallel payment entry points would drift apart. The new PayManager.pay(Context, PayInfo2) decides for itself between creating an order and paying an existing one, based on whether an order id is set. Here no order id is set, so a new order is made for the selected good. The builder's setPrice takes the discounted price, which keeps today's meaning. PayInfo2 needs a card id field and setter, because the membership purchase depends on the card id.

The ids stay stringified by concatenation, so a goods id of 12 still goes out as "12". The coupon id may be null when there is no discount. PayManager fills its params through a putIfSet helper that probably skips unset values, but I still need to check that a null coupon is not sent as the literal "null". The payType sent is whatever PayInfo2 defaults to, and I should confirm that default suits the membership purchase. PayManager now reports code "-1" with a reason when the order can't be created, WeChat isn't installed or the mini program doesn't launch. I need to check that onPayResult treats "-1" as a failure with a message and not as something unexpected.

The inset handler switches to androidx.core.graphics.Insets. Its fields include left, right and bottom, so the padding keeps the same shape: no top padding, with the top inset still going to the top bar. The refresh callback only changes its parameter type. For analytics, trackEvent keeps the event name "psy_vip_pageonload", the page "vip" and the pair s_refer_btn_content with referSource.

A test should confirm several things. Choosing a price row and paying hands PayManager a PayInfo2 with the row's goods id and card id as strings, its discount price and its coupon. A result delivered through the registered listener reaches onPayResult with the same three values. The inset callback sets padding from left, right and bottom and leaves top at zero. The page-load event still carries the referral source.